The storage-permission check in MainRemoteRVLActivity casts its Activity argument to Context for no reason. This cast, and other redundant conversions and throwaway locals around the app, add noise and make the code harder to read. The code should be tidied up without changing any behaviour.

In checkStoragePermission the Activity parameter is cast to Context before it goes to ActivityCompat.checkSelfPermission. An Activity is already a Context, so the cast changes nothing, and it makes a reader wonder if some other overload is meant. I am passing context directly, which keeps the same method and the same result. The rest of the method stays as it is: the SDK 23 gate, the WRITE_EXTERNAL_STORAGE check against PERMISSION_GRANTED, and the storagePermission == -1 sentinel.

This is part of a wider cleanup of the same kind in the other classes. There, copies like int i = testCount go away, boxed Integer.valueOf calls become parseInt and a plain (byte) cast, and a Double round-trip through a string goes away. None of these should change behaviour. So there is no new test to write. The existing permission flow should act the same when permission is granted, denied, or not yet requested.